The edit-profile screen has several bugs. Language checks compare strings by reference, so the "hi" mapping for the states request and the name-error message can fail. A failed or cancelled ID upload leaves the Save button stuck. Tapping the name, email, mobile or WhatsApp field also runs the next field's action, such as loading constituencies or saving bank details. The uploaded ID file name is never trimmed. Users in other languages see blank state and district lists. An empty states response or a missing state/district crashes the screen. Names under three characters are accepted. All of these should work correctly.

Several of these faults come from how the code compares strings. `language == "hi"` in the states request and the `== "en"` / `== "hi"` checks in `validateName` compare references. A value read from preferences is generally not the interned literal, so the states API can receive "hi" instead of "ta", and the name error may never appear. I'll switch these to `"hi".equals(language)` with the literal first, so a null language just yields false. In `getDistrictNames` and `getStateNames` only "en" and "hi" fill the array, and any other language leaves every entry null. I'll add a fallback branch that uses the English names, `getDistrictName` and `getStateName`, and update the doc comment to match.

The stuck Save button comes from `canSubmit`. The submit handler requires it to be true, and it is probably set to false when an ID upload starts. Neither `onUploadFailed` on the front or back `UploadViewController`, nor the `iv_cancel_upload` handlers, set it back. I'll reset `canSubmit = true` in all four places. I also need to check the success path elsewhere in the file to make sure it already restores the flag.

The click handler's `switch` lacks `break` after `et_user_name`, `et_email`, `et_mobile_number` and `et_whats_app`. A tap on the name field clears the email and mobile errors too and then calls `loadAssemblyConstituencies()`. A tap on WhatsApp falls into the `iv_save_bank` branch. Adding a `break` to each case fixes both. Reordering the cases would not help, because each case needs to stop on its own.

The ID file name logic calls `fileName.substring(0, 2)` and `substring(0, 3)`, which return new strings that are then thrown away. The builder therefore holds the full ID type and the full ID number. I'll use `setLength(2)` on the builder after appending a type longer than two characters. For the number, I'll append only the first three characters of the trimmed text, capped at the text's length. The cap matters because `binding.etIdNumber.length()` counts untrimmed characters, so the trimmed string can be shorter than three.

The states callback calls `response.body().getStatus()` without checking the body, and an error response has a null body. I'll guard with `response.body() != null` first so that case goes to the existing else branch. In the profile load, `getState().toString()` and `getDistrict().toString()` run before the null check nested inside. I'll add the null checks at the front of the outer condition. The inner check becomes redundant, but it is harmless. For the name rule, I'll require `binding.etUserName.length() >= 3` in the submit condition next to the existing non-empty check, and update the comment above it.

Tests should cover the following. A language value that is not the same instance as "hi" still maps to "ta" and picks `getDistrictNameTn`. A language such as "ta" or one not configured gets fully populated English name arrays. After a failed or cancelled front or back upload, submit proceeds again. Tapping the name or WhatsApp field does not trigger constituency loading or a bank save. An ID type "ABCD" with number "123456" gives a name starting "AB123", and a number that is only whitespace-padded gives no index error. A null states body or a null state or district does not crash. A two-character name blocks submission and a three-character name passes that check.